The social login and registration dialogs still check e-mail input through the old InputValidator helper. That e-mail check is now meant to live in the shared StringUtils utility, so the dialogs should call it there. Validation behaviour should not change.

Right now SocialLoginDialogFragment imports unnamed.InputValidator and calls InputValidator.isEmail(usernameText) to decide whether the login field holds a valid address. It treats the field as acceptable when either userOk or emailOk is true, and passes that to setIconFor. SocialRegisterDialogFragment uses the same helper for its emailField. The e-mail check is moving to StringUtils, probably along with other string helpers. So I am pointing both dialogs at StringUtils.isEmail and swapping the import. I am not keeping a forwarding method in InputValidator, because that would leave two homes for the same logic.

StringUtils.isEmail has to accept what these callers pass in. Login passes usernameText, and register passes the field's getText() result directly, which is probably an Editable or other CharSequence rather than a String. I still need to check that the parameter type and the empty or null handling match the old method. Any other callers of InputValidator need a look too. A test should pin valid and invalid addresses, empty input, and CharSequence input.